NewsFragmentPagerAdapter, like the sibling pager adapters, is written against one-letter support-library names: the superclass `o` and calls such as `ft.a(f)`, `ft.a()` and `fm.b()`. These are unreadable and tie the code to names that may not resolve. It should use the real support-library names, with the same behaviour.

Today NewsFragmentPagerAdapter extends `o` and imports it from android.support.v4.app. In the list-swapping method it already opens the transaction with `fm.beginTransaction()`. It then removes each old NewsFragment with `ft.a(f)`, finishes with `ft.a()` and flushes with `fm.b()`, and only after that assigns the new list and calls notifyDataSetChanged. The intent is to remove the old pages, commit, and execute pending transactions before the swap. So I map the names to FragmentStatePagerAdapter, `remove`, `commit` and `executePendingTransactions`.

I rename the names in place rather than reworking the swap logic, so the order of operations stays the same. The same renaming applies to the other adapters: ZZ, YXConsume, QMOrder, Merchants, JDShop, LazyBoss and BaseFragmentStatePagerAdapter. In the last two, the field, the constructors and the transaction types `l` and `p` also become FragmentManager and FragmentTransaction. Other callers probably still need a look. A test should swap the list twice and check that the old fragments are no longer held by the manager and that getCount reflects the new list.